EntityStateHolder declares its source and sink with the wrong types. The entities source is typed as a scheduler provider and the sink as a service provider, so they do not match what callers actually pass in. Both fields and the constructor parameters need types that reflect their real roles, so that wiring type-checks cleanly.

Today EntityStateHolder types entitiesSource as SchedulerProvider and entitySink as ServiceProvider3. The constructor repeats the same pairing for each source/sink/context triple: the first, second and third sources are SchedulerProvider and the second and third sinks are ServiceProvider3. The roles are inverted. What feeds entities is a ServiceProvider3, and what the sink side needs is a SchedulerProvider. Because both fields are public final and assigned straight from the parameters, the mistake spreads to every reader of those fields.

I intend to swap the declared types on both fields and on every source and sink parameter, keeping the parameter order and names. Casting or wrapping at the use sites would only hide the error. Since the signature changes, every caller that builds EntityStateHolder, and any code that reads entitiesSource or entitySink, probably needs a look and a matching update. A test should construct the holder with a ServiceProvider3 source and a SchedulerProvider sink, and check that both land in the right fields.